The restaurant info screen misbehaves for restaurants with incomplete data. When a restaurant has no map position, the share and route buttons still appear even though they cannot do anything meaningful. A missing address can crash the map marker setup, and a missing description puts a stray "null" or empty line into the shared text. The screen should handle these gaps cleanly.

Right now the screen shows share_btn and get_route no matter what is in model.map_position. Both features depend on coordinates: the share message starts with a maps query built from coord[0] and coord[1], and the route needs a destination. With no position, those buttons are dead ends or worse. I'll hide both (View.GONE) when TextUtils.isEmpty(model.map_position), right where the indicator styling is set up. That way the user never reaches the code that splits the position string. This is simpler than guarding each click handler. Separately, the marker setup calls currentItem.address.split(", тел")[0], which throws if address is null. I'll pass a null snippet in that case. A null snippet should just mean the info window has no second line, though I should probably check that.

The share text joins "\n" + model.info directly. If info is null, Java string concatenation writes the literal "null". If it is empty, the text gets a blank line. I'll add the info line only when it is non-empty. imgUrl and model.name are left as they are. A test should check three things: a model with an empty map_position hides both buttons, a null address does not crash the map setup, and a null or empty info produces a share message with no "null" and no doubled newline.